The dashboard view often comes out smaller than the space its layout offers when given a "wrap_content"/AT_MOST size, and its needle animation sometimes stutters or shows stale angles. I want the view to fill the whole offered space and the needle to animate reliably.

The view implements Runnable, so a worker thread probably steps the needle using targetAgle, currAgle, tempAgle and sleepTime, while the UI thread reads them in onDraw and setters write them. As plain ints, one thread's writes may never be seen by the other, which fits the stale and jerky needle. I mark those four fields volatile so each read sees the latest write. That does not make a read-modify-write such as incrementing currAgle atomic, and I still need to check the run loop for that. Locks or AtomicInteger are heavier than needed for single-writer fields like these.

In both measure methods, the AT_MOST branch takes Math.min(result, specSize), so the dial shrinks to its preferred size. I change it to use specSize directly, so it fills the parent's bound. The EXACTLY path is outside this change, and I still need to check it. A test should check that under AT_MOST the measured width and height equal the spec sizes.